The record tests in RecordsTest start to fail once the app looks up the device's camera details (for example which way a camera faces and how it is rotated) before capturing. The test setup registers the camera feature but no actual camera. The tests need to run against a realistic back-facing camera again.

Today the setup mounts external storage, registers storage stats with ShadowStatFs, and marks PackageManager.FEATURE_CAMERA as present through the shadow package manager. That is enough for a check on whether a camera feature exists. Other changes make the recording path query camera info, probably to choose the back camera and use its orientation. Under Robolectric, ShadowCamera knows of no cameras unless a test registers one, so those lookups find nothing and the recording tests break or take a path with no camera.

The fix is to register one camera with ShadowCamera.addCameraInfo in setUp, at index 0, with facing set to CAMERA_FACING_BACK and orientation set to 90, the usual value for a back sensor on a portrait phone. I do this in shared setup instead of in each test because every record test goes through the same path. I use fully qualified class names so the existing imports stay untouched. The tests should confirm that recording still completes with that camera present. Any other test class that reaches the same code probably needs the same setup, and I still need to look for those.